The CGM service's reading loop, the Drive backup, and the home screen's export, import, share and sensor-update jobs all reach the reading repository by member names it does not have. So these paths cannot use it: packets are not stored, quiet sessions are not synced, and CSV export and import are not reachable. The repository should answer to the names those callers use. Each name should behave exactly as the existing repository operation it corresponds to. Existing callers and stored data must not change. The whole reading pipeline needs this to work end to end.

Today the repository exposes `database`, the session flows `activeSession` and `latestSession`, and a set of suspend operations. Those operations are `processIncomingReading`, `syncSessionState`, `exportCsv`, `importCsv`, `buildGlucoseLines` and `countBackfilledReadings`. The callers coming in with the service work want other names for the same things. The backup reads `db`. The service loop reads `sensorSession` and `previousSession`, stores each packet through `storeReading` and syncs a quiet session through `syncSession`. The scan-coroutine job kinds call `updateSensor`, `exportTo`, `importFrom`, `calibratedReadings` and `applyCalibration`. None of these exist, which is the whole gap.

I want thin aliases that delegate, and I don't want to rename anything. Code I'm adding alongside still uses the current names. `SessionHistoryCollector` calls `countBackfilledReadings` directly, and the service builds `ReadingExporter` from `repository.getDatabase()`. Renaming would just move the breakage elsewhere. Each alias is a one-line delegation with a doc comment that says which operation it stands for.

Several mappings are inferences, and I want the doc comments to say so. `storeReading` takes the packet from `range.event` and passes the driver through for the glucose conversion. It returns null when the packet was a repeat or was not stored, as `processIncomingReading` does. Both `syncSession` and `updateSensor` go to `syncSessionState`. The sensor-update job ignores the result and any failure, and the loop uses it to end ended sensors and reclassify waiting readings once the activation time is known. `calibratedReadings` maps to `buildGlucoseLines`, which gives one line per OK reading, and the share job has to cope with an empty list. `applyCalibration` maps to `countBackfilledReadings`, because that is the only step taking a session id, history records and the driver. Its Int result is the count of new readings. `previousSession` is `latestSession`, meaning the old sensor kept next to the new one, ended or not. When only one sensor exists it probably emits the same session as `sensorSession`, and the loop probably has to handle that. The properties are getters returning the existing flows, so no second Room query is started.

Other pieces move with this. `CgmService` gains `readingSettings()` returning its driver for `storeReading`, plus a lazily built exporter and history collector. The home view model needs extension members for `appContext`, `repository`, `driver` and `localizedContext()`. It also needs aliases for the calibration session and entry types so the job kinds can reach these repository methods. The remaining callers still need a check that their argument types line up with the ones I'm delegating to.

Tests should pin the delegation. `storeReading` on a repeated packet must return null and store nothing. A fresh packet must give the same reading that `processIncomingReading` would. `exportTo` and `importFrom` must produce the same count and `ImportResult` as `exportCsv` and `importCsv` on the same streams. `applyCalibration` must return the number of new readings and zero on a second identical call. `sensorSession` and `previousSession` must emit what `activeSession` and `latestSession` emit.